Submitting the date range form misbehaves in several ways. If only one of the start or end date is filled in, the form can crash when it compares the two dates. Saved timestamps end in "Z" but actually hold the device's local time, so they are wrong for anyone outside UTC. When no region is picked, the text "null" is saved as the pending region. Entering a valid future date while editing turns the future-date setting off instead of keeping it. All four should behave correctly: compare dates only when both are present, save true UTC timestamps, and leave the region and the future-date setting intact.

The guard before the start/end ordering check joins its two tests per field with ||. A null field turns into the text "null" through string templating, and that text is never empty. So each side is always true, and the ordering check runs whenever formSubmitted is true. The existing comment says Date.after throws when endDate is null, so an empty end field can crash the submit. I want each field to be both non-null and non-empty, which means switching the inner operator to &&. That matches the per-field checks already used further down in the save path. I am keeping the string-template emptiness test instead of reworking how the fields are read, to keep the fix narrow.

Both SimpleDateFormat instances use a pattern with a literal 'Z' but no time zone set. They format in the device default zone and then label the result as UTC. Setting each formatter's timeZone to UTC makes the value match its suffix. I am not switching to an ISO formatter that emits a real offset, because whatever reads these strings probably expects the exact current shape. The fallback to the current time when no date was picked also goes through sdf1, so it becomes UTC as well. That is intended.

pendingRegion is assigned "${region.get()}", which stores the text "null" when no region is chosen. I will assign it only when the value is non-null, so any earlier pendingRegion stays as it was. I still need to check how pendingRegion is read, to confirm that keeping the old value is the right outcome and that clearing it is not what is wanted.

In the editable branch, isFutureDateEnabled is set to false after both outcomes, so applyFutureDate's success is undone. I am moving that reset into the empty-input branch only, right after the start_date_error event. The assumption is that applyFutureDate sets the flag itself, which I need to confirm before relying on it. The non-editable branch keeps its reset.

Tests should cover four things. A submit with the end date empty does not throw. A known Date formats to the same UTC string whatever the default zone is. A null region leaves pendingRegion unchanged. A non-empty future date leaves the flag as applyFutureDate set it.